On ASDevice, the public method named createCommit is misleading. It does not build a general commit. It only queues a remote connection change ({"enableRemoteConnection":"0"|"1"}) for processCommits to post later. Callers in the dialogs and tests read it as a generic, immediate commit factory. The method should carry a name that says what it does, and every caller should use that name.

Today createCommit makes an ASCommit through newCommit(null, "setRemoteConnection"), sets commitData to the given settings, and adds it under the queuedTasks lock, so only processCommits posts it. Both its doc comment and its body tie it to remote connection. The name still suggests a general-purpose builder, and that clashes with newCommit, which probably already fills that role. The field comments on queuedTasks and queuedCommits also name createCommit as their source, so anyone reading them is misled too. I am renaming it to queueRemoteConnection, which states both the narrow purpose and the deferred, queued behaviour. Making the method generic would be the wrong fix, because nothing else needs it. I am not keeping a deprecated alias either, since the whole project is in reach and every call site can be updated.

This is a pure rename with no change in behaviour. The body, the locking and the return value stay the same. Internally, commitRemoteConnection and the two field comments need updating. Elsewhere, the call sites in EnableRemoteConnectionDialog, AddRouterProfileDialog and DeviceCommitTest need the new name. Those callers still depend on a separate processCommits, and the rename leaves that alone. The existing test already shows the returned commit ending up in commitList after setCommitDelay, prepareCommits and processCommits. Keeping that test passing under the new name is enough to show nothing changed.